The background image target in the create-quote editor does not line up with the image loader it serves. Its base class and its two callbacks have unclear names rather than the loader's target type and its ready and failed callbacks. Its QuoteShareUtils import and its pre-draw listener reference do not match the classes the project actually uses. The target should build and behave as a proper Glide target, consistent with the sibling targets, so that loading a background works again.

Right now BackgroundImageTarget extends c.f.a.p.i.g and overrides p(Drawable) and n(Object, c.f.a.p.j.b). Those names carry no meaning, and they only work if they happen to match the loader's real target API. The sibling targets are all moving to Glide's SimpleTarget: BackgroundBitmapTarget, QuoteImageTarget, PreviewImageTarget and CreateQuoteImageTarget. So the clean fix is to extend SimpleTarget here too, and rename the callbacks to onLoadFailed(Drawable) and onResourceReady(Object, Transition) so Glide actually dispatches to them. I could look at CustomTarget, but matching the siblings keeps the listeners package uniform. I'm also changing nothing in what the bodies do. On failure only the loadingSpinner is hidden and the old background and params stay. On success the tint is cleared, the layers are resized, and the pre-draw listener is registered last.

Two references also need fixing. The QuoteShareUtils import should point at c.e.b.a.QuoteShareUtils, where the siblings now import it from. The pre-draw listener should be CreateQuotePreDrawListener, constructed with this target, instead of CreatePreDrawListenerPlaceholder. I still need to check that CreateQuotePreDrawListener exists with that constructor and reads the fields it expects from the target. I also need to check that CreateQuoteActivity's imports and its Glide load calls pass this target where a SimpleTarget is expected. A test should pin down three things. A successful load reaches onResourceReady and sizes the layers. The pre-draw listener is added only after the new params are set. A failed load hides the spinner without touching the background.